ResponseHandler crashes in two situations: when a response arrives with no body, and when the server returns an error code but the caller never registered a failure listener. Both should be handled quietly instead of throwing, since neither is a reason to bring the app down.

In onResponse, once the call has executed, I pass response.body() straight into new JSONObject. With an empty body that value is null. I expect the constructor to fail with something other than JSONException, most likely a NullPointerException, which the surrounding catch does not handle. Passing an empty string when the body is null makes the constructor throw JSONException instead, so the existing catch handles it. I prefer this to a separate early return because the null case then goes through the same path as any other body that cannot be parsed. The catch currently only prints the stack trace.

The second crash is in the error branch. It calls failureListener.onFailure unconditionally, but the listener is optional for callers, so an error code with no listener gives an NPE. A plain null check there is enough. Tests should cover both: a null body must not throw, and an error code with no failure listener must not throw.